The generated Epoxy binding model for the course portion curriculum header is hard to read and fragile. Its overrides carry single-letter names and loose holder types, and its clickListener setter takes an unclear type `a` instead of View.OnClickListener. It also borrows helpers from unrelated packages, including an Instabug network class, a navigation UI class and a support media class, for plain string building and hashing. I want the model written against Epoxy's and data binding's real API names, with properly typed holders and no unrelated imports. Binding, diffing, hashing and toString behaviour must stay exactly the same, and the sibling binding models need the same treatment.

The model currently overrides methods named x, G, I, J, A, g, i, n, q and y. Some take an EpoxyHolder, some take a bare Object, and each immediately casts the holder to DataBindingEpoxyModel.DataBindingHolder. It pushes variables through binding.b1, unbinds with holder.a.d1(), and marks mutations with u(). hashCode goes through c.b from com.instabug.anr.network. toString starts from android.support.v4.media.a.y. Why these names exist is unclear, but they hide which Epoxy hook each method implements. They also tie the model to packages that have nothing to do with it. I'll map each one to its meaning: onVisibilityChanged, handlePreBind, setDataBindingVariables (both the one-argument and the diffing two-argument form), unbind, handlePostBind, getDefaultLayout, id and onVisibilityStateChanged. The class already implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, so the holder parameters can be typed as DataBindingHolder directly.

The other option the code suggests is to keep the short names and just add comments. That doesn't remove the foreign imports, and every future reader still has to translate. Renaming to the real API makes @Override check each signature against Epoxy. I leave the existing casts inside the empty hook bodies alone. They are harmless once the parameter is already a DataBindingHolder, and removing them isn't the point of this work.

A few spots need care. The Object-typed x overload and i(Object) only hold a cast. Once the typed onVisibilityChanged exists, the extra x overload is redundant, and i(Object) does nothing observable, so I drop both. For hashCode, I'll write the folding out as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That is probably what c.b computes with those arguments, but I still need to check its body to be sure the hash doesn't shift. A changed hash would affect Epoxy's diffing. The toString output has to keep the same prefix, field order and suffix. A new StringBuilder seeded with the same opening string gives that, assuming a.y just wraps the constructor, which I should confirm.

The clickListener setter currently takes `a` from androidx.navigation.ui and assigns it to a View.OnClickListener field. Changing the parameter to View.OnClickListener matches the field. Any callers that pass something typed as `a` still need a look to confirm they compile, though lambdas and plain listeners should be fine. The setter's comment still refers to u(). I should update that wording to onMutation too, since it would otherwise point at a name that no longer exists.

The same rewrite applies to the sibling models: LearningPathFolderDescriptionBindingModel_, LearningPathEditorBindingModel_, LearningPathSectionBindingModel_ and the other generated models in this package. All of them use the same single-letter hooks, c.b hashing and support-library string helper. Each setter's u() becomes onMutation(). Where a setId calls super.q(id), it becomes super.id(id).

Tests should pin down several things. setDataBindingVariables(binding) must set ids 162, 236 and 21 with numItems, totalItems and clickListener. The diffing overload must rebind everything when the previous model is another type, and must rebind numItems and totalItems only when they differ, with two nulls counting as equal. unbind must call unbind on the holder's data binding. getDefaultLayout must return R.layout.view_holder_course_portion_curriculum_header. hashCode for fixed inputs must equal the value the current code produces. toString must match the same field layout.